The intersection routine in WnMathUtil adds an element to the result once for each side it is found on. A value present in both inputs usually comes out twice. Callers expect each common element to appear only once, so sizes and later processing are wrong.

The loop runs up to the longer of arr_s and arr_e. At each index it checks c_s[i] against arr_e and c_e[i] against arr_s, and it adds owe whenever the other side contains it. A value common to both inputs is reached from both directions, once from the start list and once from the end list. It is appended each time. Repeated values inside one input also multiply the output. The result is therefore a multiset, not an intersection.

The simplest fix is to keep both checks and skip owe when result already holds it. That leaves the scan over unequal lengths unchanged. It costs a linear contains per add, which is probably fine at these sizes. A set would be faster, but it would change the result's type and order.

One thing to note is that result is cleared only conditionally just above the loop. If it is not cleared, pre-existing entries will now suppress adds, so that still needs a look.

Tests should pin down three cases: equal lists give each element once, inputs of different lengths keep tail matches, and duplicates within one input appear once.